The view helpers live in two parallel utility classes, ViewUtils and ViewUtils2. Adapters and dialogs call one or the other for the same marquee, color-animation, tag and soft-input behavior. I want every caller on the single ViewUtils class, so there is one place to maintain and no risk of the two drifting apart.

ManageTypeAdapter imports ViewUtils2 and calls its setHorseRaceLamp on mCategoryNameTv. It turns the marquee on only when the row has focus and its position equals mSelectedPosition, and turns it off otherwise. The channel, content and program adapters and SelfCodeDialog have the same kind of ViewUtils2 calls, and ChannelPresenter already imports both classes. The split serves no purpose I can see. It makes callers pick between two near-duplicates.

I am folding the callers onto ViewUtils rather than onto ViewUtils2, because ViewUtils is the name the presenter already uses. ViewUtils probably still needs to gain, or has to be confirmed to have, setHorseRaceLamp, setViewHolder, setItem, performTextColorAnimation and showSoftInputFromWindow with the same signatures and behavior. In this adapter only the import and the two call sites change. The hasFocus and mSelectedPosition condition stays as it is. Whether ViewUtils2 can be deleted depends on whether anything else still references it. A test should check that the marquee starts only on the focused, selected row and stops everywhere else.